The in-app messaging test only checks that impressions are recorded for the foreground-triggered and the event-triggered message. It never confirms that anything is actually displayed. We want it to prove that each message appears on screen in its own popup, not reusing the first one.

Right now the test receives two parcels, "p-fg" and "p-an" (the latter tied to the "purchase" event). It builds an Activity and waits until a stored ImpressionMessage references "p-fg". Then it sends "purchase" through BrimevioAnalytics and waits for an impression for "p-an". Impressions are bookkeeping, though. They could be recorded while no popup shows, or while the second message is pushed into the popup already open for the first. Both would be regressions the test misses today.

I'll use the latestPopup() helper. After the foreground impression, I wait for latestPopup()?.isShowing to be true and keep that reference. After the event impression, I wait until latestPopup() is a different instance (compared by identity with !==, not equality) and is also showing. The identity check is what pins down "one popup per message". Nothing else needs changing. I'll add a short comment stating that intent.